In my lucky-draw list, tapping "填写地址" opens the shipping address list. Tapping an address there does nothing, so a won prize can never get a delivery address. It works only when the list is opened from an order. Whenever a caller has registered for an address, tapping a row should hand that address back to it and close the list, whatever screen opened it.

Today AddressAdapter keeps a fromOrder flag from its constructor. In the row click listener it calls AddressActivity.AddressCallBack.onAddress(address) and finishes the activity only when fromOrder is true and the callback is set. The prize flow from MyLuckDrawActivity probably registers AddressCallBack but doesn't open the list in the from-order mode, so the tap is swallowed. I could also pass fromOrder from the prize screen, but that ties the adapter to every caller's flags. The callback being non-null already says someone is waiting for an address. So I'll test only that and drop the field. I'll leave the constructor's boolean parameter in place for now, so the callers that construct the adapter don't have to change. Whether the callback is cleared when a caller goes away still needs a look: a stale callback would now make a plain browse of the list return and close.

The class comment should describe any AddressCallBack caller, such as an order or a prize, not just orders. PromoJobsTest currently fakes the pick by calling AddressCallBack.onAddress directly. It should instead open the real AddressActivity, wait for the seeded "张三" row, and click the first child of R.id.address_rec. Then it asserts the draw moves to "待发货", which pins down that the tap really delivers the address and closes the picker.